The test for opening a vCard with the app builds MainActivity directly, so it never checks that a real ACTION_VIEW intent for a vCard file reaches that screen. It needs to exercise the declared intent routing, so that a broken or moved intent filter shows up as a test failure.

At present vcardOpenedByTheAppImportsIntoThePrivateSource makes an ACTION_VIEW intent with only a file Uri and hands it straight to Robolectric.buildActivity(MainActivity.class, ...). That checks the import dialog once MainActivity has the intent. It does not check that the system would ever send a vCard to MainActivity, because the intent carries no MIME type and the target class is fixed in the test. To close that gap I'll set the data and type together as "text/x-vcard". Then I'll ask activity.getPackageManager().resolveActivity(view, 0) which component handles it, and build that class through Class.forName(...).asSubclass(Activity.class). This means importing android.app.Activity.

I'm not keeping MainActivity and adding an assertion on the resolved name. Building whatever the package manager resolves lets the routing change, for example if the handler later becomes an alias or a separate entry activity, while the test stays valid. It keeps the same checks: the dialog shows "Private source" in import_source, and the positive button is clicked. If nothing matches, resolveActivity probably returns null, and the test fails on dereference instead of with a clear message. That is acceptable here, though worth keeping in mind. The manifest's filter still needs a look to confirm that it declares this MIME type for the file scheme.